Finishing a scan has to wait reliably until the batch worker has processed every page, and only then hide the progress indicator and read the error count. Today that wait is probably not dependable, so errors can be reported wrongly, or the finish step can stall, notably under Robolectric tests.

Today FinishScanLambda shows the progress handler after a 100 ms delay and suspends on WorkerBatch.waitTillFinishedAsync().await(). It then hides the progress and checks WorkerBatch.getErrorCount(). The comment makes the contract explicit: errorCount may only be read once the batch worker is done. I suspect the deferred from waitTillFinishedAsync does not always honour that contract. It may complete early, or it may depend on something that never advances when the main looper is driven by hand, as in the new ScanFragmentTest with its paused Choreographer and idleFor loop. That needs confirming.

My plan is to await a polling loop, BatchPollLoop, launched through GlobalScope.async. The suspension point stays the same and the later code is unchanged. It lives in the CyvaBex.barcode package, whose odd name is unclear, so I should check that the dependency is available to this module. I also need to confirm that BatchPollLoop ends when the worker has nothing queued, so an empty batch does not hang. A test should finish a scan and check that the progress hides and the error count is read only after all pages are processed.